The device-list row callbacks are named onConnect and onDisconnect, yet they fire when a row's delete and view buttons are tapped. Each screen's handlers read as connection events, which misleads anyone wiring up or reading them. The callbacks should be named for the buttons.

Today ConnectionListener declares onConnect(itemType, itemKey, itemId) and onDisconnect(). The adapters call onConnect from a row's delete button and onDisconnect from its view button. In this fragment, onConnect opens the delete dialog only when the type equals "EbDg Meter", ignoring case. onDisconnect builds a Bundle with "from" set to "EBDG" and opens the next screen. Nothing about connections is involved. The names are simply wrong, and comments elsewhere already have to explain what each callback really means. I am renaming to onDeleteClicked and onViewClicked rather than adding new methods next to the old ones. Keeping both would leave two meanings for the same tap.

Because this is an interface rename, every implementer changes together. That covers this fragment, GatewayFragment, PrepaidMeterFragment, the Lora list fragments and PowerAssistorFragment. It also covers the adapters that invoke the callbacks, such as EbDgAdapter and PowerAssistAdapter, and the comments and class docs that name the old methods. Parameters and bodies stay the same, so behaviour should not change. The compiler catches any implementer I miss. A test should confirm that the delete button still reaches the delete prompt for "EbDg Meter" and that the view button still opens the next screen.